When an item has more than one price batch, stock figures come out wrong. The stock statement treats every voucher movement as belonging to every price batch of the item, so movements are repeated and valued inconsistently. The profit and loss opening stock also pairs every batch's opening quantity with every batch's cost. Each movement and each opening quantity should be counted once and valued at the cost of its own batch, so that the stock statement and the profit and loss account are correct.

VIEW_STOCK_STATEMENT is built on VIEW_STOCK_IO and joins INVENTORY_PRICING on IP.INV_ID = IO.ITEM_ID. That is fine while an item has a single pricing row. Once a second batch exists, each movement row matches every pricing row for its item. The statement then repeats the movement and values each copy at a different cost. V_PNLAC_OPENING_STOCK has the same flaw in another form. It joins INVENTORY_PRICING and INVENTORY_STOCK to INVENTORY_MASTER only by item, so a two-batch item produces a cross product. Each opening quantity gets multiplied by each batch's COST_WITH_TAX.

INV_VOUCHER and INVENTORY_STOCK already carry a PRICING_ID, so the fix is to join on it rather than on the item. VIEW_STOCK_IO does not select VCH.PRICING_ID today, so I have to expose it there first. The statement view can then join IP.ID = IO.PRICING_ID. In the opening stock table I keep the item join and add STK.PRICING_ID = PRICE.ID. Grouping or picking one price per item would hide the duplication but would still value a batch at the wrong cost. Vouchers with a null PRICING_ID will drop out of the inner join, so the code that writes vouchers probably needs a look to make sure it always sets it.

Tests should add a second INVENTORY_PRICING row for an item, at a different cost, and check the results. In the statement test, the opening figure must still count only movements before the from date, once each. In the profit and loss test, a second batch carrying its own opening stock should move Opening Stock and Closing Stock by exactly that batch's value, with Gross Profit following.